The preview screen's tests stop at "the stream plays" and miss three behaviours users rely on. A non-VIP user on the mainland edition should be offered HD once the stream has run well for a while. The phone should be told the user is a limited member, and the offer's button should open the VIP purchase page. Pinch-zooming a PC desktop should, shortly after, ask the PC to favour the visible region. A stream that never delivers should be pulled again and then re-requested from the device until it plays. These paths need tests so they don't regress silently.

Today the test class has a `playing(player)` helper. It opens the preview for a device and then waits until the media controller holds a callback stream whose texture view sits in the preview's window, and until quality reports arrive. Everything after `preview(player)` is bound to that freshly opened activity. For a stream that fails at first and only plays later, I need to open the preview myself, watch what goes wrong, and still reuse the same "now it plays" check. So I'll split the helper. `playing` becomes `plays(preview(player))`, and `plays` takes an existing `PreviewActivity`. That way the wait logic isn't copied into a second place.

The HD offer depends on the edition. Setting `AppState.setPrivacyAccepted(false)` probably selects the mainland flavour that shows the tip. I'll restore it in a finally block to `BuildInfo.PRIVACY_DEFAULT`, so other tests are not affected. The test checks that `preview_vip_hd_tips` starts GONE and later becomes VISIBLE. It also checks that the fake phone receives a new `MemberLimitNotify` whose member info has `isLimit` set. I count the messages before opening, so older notifications don't satisfy the wait. The wait itself relies on `waitFor`'s timeout covering the ten-second good-run threshold. Last, clicking `get_vip_now` should start an activity whose "fragment" extra ends with `BuyVipFragment`. I match on the suffix rather than a full class name, to stay tolerant of the package.

For the pinch test I need a PC desktop, not a phone. `listDesktop(true)` makes one available, and a small `desktop()` helper finds player 99999 of the currently selected device through `DeviceController.findPlayer` with `CloudDevice.ID_ANY`. The test runs in landscape, which is where the desktop view is meant to be used. I build real multi-pointer `MotionEvent`s with a `fingers` helper that takes x,y pairs, because a two-finger gesture needs proper pointer properties for the scale detector to engage. The sequence is: pointer down, a second pointer down, moves spreading out to 300px with short sleeps so the detector sees time pass, then both pointers up. After that, the PC should receive a `SetVideoCaptureROIReq`. The test checks its first rect has strength 10, width under 0.9 and x above 0.05, which means a centred, zoomed-in portion. I avoid asserting exact fractions, since the scale factor depends on gesture timing.

The retry test uses the fake device's `dropsNextStream` flag so the first stream never sends a layout. A `streams(preview)` helper lists the controller's sessions drawn into this preview. Unlike `plays`, it doesn't require `isCallback`, because I want the session even before it starts. The test captures the first session and waits for its `layoutCount` to reach at least 1, which is how the second pull shows. Then it waits for a session with a different `contextId`, which means the preview asked the phone anew. Finally `plays(preview)` confirms the stream recovers.

For edge cases, both the flavour flag and the desktop listing must be reset in finally blocks, or later tests inherit them. The message counts must be taken before the action. I still need to check that the fake device actually supports `dropsNextStream`, and that `received` records ROI requests for desktops.

The tests should pin down several things. The tip is hidden at first and shows after a healthy run. The limited-member notice reaches the phone. The button leads to VIP purchase. A pinch yields an ROI request with the expected strength and a narrowed region. A silent stream is retried, then re-requested under a new context, and ends up playing.